Angle math for the survey screens lives in the number-formatting helper, next to code that only turns values into text. Reversing a bearing, checking a reading against half a turn, and labelling an angle with its unit are survey calculations, not formatting, so they are hard to find and easy to break when formatting changes. The dialog helper these listeners use is also due to move under a new name. I want the survey math in its own home and every caller pointed at the right helpers. What users see, every dialog and every stored reading, must stay exactly as it is now.

Today this listener, for the adjust step, checks controller.isSurveyValid(). If it fails, it shows an OK/Cancel error built from the clroerror string. The positive listener depends on the adapter: primaryRocListener when bradeLio equals MainActivity.USB_ADAPTER_TYPE, secondaryRocListener otherwise. On the valid path it rewrites each foresight record. It sets bsCircleLeft to pendingValue and bsCircleRight to NumberFormatter.reverseBearing(pendingValue, pendingText), sets the distance unit, and zeroes circleRight. Then it opens the measure dialog through DialogHelper. None of that logic is wrong. Only the helpers it calls are wrong.

My plan is to move reverseBearing, isBelowHalfTurn, isAtOrAboveHalfTurn and formatAngleWithUnit into a dedicated SurveyMath class, and to call the dialog helpers through DialogUtils. I will change every call site directly. The code suggests another route: keep the old NumberFormatter methods as thin forwards. I am not doing that, because it leaves two names for the same calculation and the misplacement stays in place. A direct rename lets the compiler find every caller I miss.

The signatures have to carry over unchanged. reverseBearing still takes a value and a unit string, and the dialog methods keep their argument order: context, message, title or attribute, positive listener, cancel listener. Which listener each branch passes must not shift. The USB branch here still gets primaryRocListener. In ApplyRecordListener the USB branch keeps calling the measure dialog, not the OK/Cancel one. The same rename is needed in ApplyRecordListener, AddRecordListener and ShowSetHaListener. It is probably needed in other places too, and the imports need a look.

Tests should pin the moved math itself. reverseBearing should give the same results for each angle unit it handles. The half-turn checks need a boundary case: a value exactly at half a turn must fail isBelowHalfTurn and pass isAtOrAboveHalfTurn. formatAngleWithUnit should produce the same label text as before, so the Pentax set-HA message does not change.